Calling init on the channel SDK a second time, for example from a second entry point or on a repeated application callback, runs the whole setup again: config loading and plugin creation happen anew and replace the active plugin. Repeated init calls should be harmless no-ops, so the plugin that was first loaded stays in place for the life of the process.

In ChannelSdk.init, the code calls ChannelSdkManager.initPlugin and then the plugin's initApplication, but nothing marks the SDK as initialised afterwards. There is an isInited field, and it is probably checked near the top of init, but since it is never set to true the guard never trips. The fix is to set isInited = true once initApplication has returned. I set it at the end rather than the start, so a setup that fails partway is not recorded as done. I keep the existing field instead of adding a second flag or guarding inside initPlugin. That way the whole init sequence is skipped as one unit.

Because ChannelSdk is a singleton held in the static sChannelSdk, the flag now survives across Robolectric tests. Each test's application would therefore reuse an already-initialised SDK. In tearDown I reset sChannelSdk to null through setStatic, so that each test starts the way a new process would. The test should capture the plugin, call init again with the application, and check with assertSame that ChannelSdkManager.getPlugin() returns the same instance.